Two owner settings pages keep showing stale state after an action succeeds. On the WhatsApp page, if the shop's number is linked with a pairing code from the home card while the setup card is open, the setup card still says the number is not linked. On the Google page, after a poster is sent, the card still holds that poster instead of offering a new pick, and the history leaves out the new post until the page is reopened. Both should update right away, so the owner is not told the wrong thing about what just happened.

Right now ownerConnectsWhatsapp stops once the home card shows a link code, and it never opens the setup card, so it can't catch the mismatch. The setup card in whatsappLink runs on its own DeliveryViewModel. It reads the link status when it opens, and it polls only for codes it asked for itself. A link made through the home card is stored in the settings view model's whatsapp state, which the setup card never reads, so its waStatus stays unlinked. The poster problem is in the same vein. StatusMessageLambda shows the confirmation and reloads the settings quietly, but it does not clear the sent poster, and it does not reload the history that the page loads when it opens.

For WhatsApp, I'd pass whether the home card sees the number as connected (homeLinked) into whatsappLink. A LaunchedEffect keyed on that value then re-runs the status read (DsCommandRunner 15), but only while the card's own status is loaded and still unlinked. That avoids sharing the two view models and avoids a constant poll, and it skips the read when the card already shows the link. For the poster, the send callback should drop the poster the same way Cancel does and then call loadPosterHistory before showing the confirmation.

The test should open the setup card with wa_open_setup before starting the home flow and wait for its "Connect shop WhatsApp to send bills." text. It then pulls the \d{4}-\d{4} code from the screen, enters it through backend.WaLink.enterCode, idles the main looper, and expects "Connected ✅ ******2345". In the Google test, right after "Sent to Google" and before any reopen, it should expect gbp_pick_poster and the history line for the caption.